Calling setPermissions on an activity has no lasting effect: a later getPermissions still returns only the manifest meta-data, or an empty array for an activity that has none. A list set at run time should be returned by getPermissions, including on an activity with no meta-data at all.

Today setActivityPermissions fetches ActivityInfo through getActivityInfo with GET_META_DATA. If the meta-data bundle is null it attaches a new one, then puts the comma-joined string under the permissions_loader_meta_key. But getActivityInfo hands back a copy, so the write never reaches anything the reader sees. getActivityPermissions makes a fresh getActivityInfo call and finds only the manifest value, or nothing. Fragments avoid this because they keep their list in arguments. I can do the same for activities by putting the string into the activity's intent as an extra under the same key.

The reader then checks getStringExtra first and falls back to metaData. The split-and-trim path stays the same for both sources, and a missing value in both still gives an empty array. The KDoc on Activity.setPermissions also needs to say the value lives in the intent and is read before the meta-data. The test should cover two cases. The existing activity with meta-data should return the replaced list. A bare Activity from Robolectric, with no meta-data, should return the list it was given, which is exactly the case where the old code left nothing readable.